Links to our own content, such as a post, a space or a member profile, currently get handed off to the system as an external URL instead of opening inside the app. People who install the app from a shared link also lose where that link was meant to take them. Both should land on the right screen in the app.

Right now handleLink in DeepLinkManager wraps whatever string it gets in an ACTION_VIEW intent and starts it, optionally through a chooser. A syrino post or space link therefore goes out to the browser, or to whatever claims the URL, and a null or blank link still gets fired off. I'll return early on a blank link. I'll match our own post, space and member URLs, under either the custom scheme or the web host, and pull out the numeric id. Posts go to ContentController.selectPostId, spaces to NavigateToSpace and members to NavigateToProfile. Anything else keeps the old intent path. I'm using an exact regex match rather than a prefix check so that other paths on the same host, and ids that are not numeric, still fall through to the external intent.

For installs that came through a link, I'll add a followInstallLink that asks the link service for the deferred link and passes the result to handleLink. App calls it after the current network is selected, because the in-app navigation needs a booted session. The existing DispatchActionTest opensOtherApps case uses a posts URL as its "other app" example. After this change that URL would navigate in-app instead of producing an intent, so I'll switch the test to a path that should still open externally. Tests should also cover each in-app route and a blank link.